PreviewSubscriber.onNext takes its emitted value as a parameter named s and then copies it into a local str before using it. Neither name says what the value is, which makes the preview playback path harder to follow. The value should carry a name that says it is the audio path, with behaviour left unchanged.

Right now onNext receives the path as s and immediately copies it into a local str. That local is used only once, as the argument to this.adapter.player.setDataSource. The copy adds nothing, and both names hide the fact that the string is the audio file path handed to the player. I will rename the parameter to audioPath, drop the local, and pass audioPath straight to setDataSource. This matches the renames being made in the neighbouring helper classes, such as CoverImageLoader and SongOpenAction, where generic names like str become descriptive ones.

This is a pure rename with no change in behaviour. The null check on this.adapter.player stays. Resetting playbackStarted and setting the prepared and completion listeners also stay in the same order. The comment about a throw skipping the listeners still holds. Because the parameter is local to the method, no caller needs to change. An existing playback test, if there is one, should still pass: the emitted path should reach setDataSource unchanged.